The source event emitter type is still named SourceEventEmitter2, and the store is still SourceStore3. These leftover version-suffixed names make source-level components harder to read and understand. The emitter should have its plain name everywhere it is used, including in SourceDrmSessionProvider, with behaviour left unchanged.

SourceDrmSessionProvider takes a playback state owner, a source provider, a DRM session manager factory and an event emitter. It types that emitter as SourceEventEmitter2, imported from com.bitmovin.player.core.events. Many other source-level classes use the same suffixed name, including the reporter, the quality and audio processors, the SCTE translator, DurationProcessor, SourceImpl and the media source factory provider. The "2" tells a reader nothing. I am dropping it so the type is simply SourceEventEmitter. In the same pass, SourceStore3 becomes SourceStateOwner, which matches the PlaybackStateOwner naming this class already uses.

This is a pure rename, so in this file only the import and the constructor parameter type change. The emitter's behaviour and every call site stay as they are. A typealias kept around for the old name would just keep the suffix alive, so I rename the type outright. Every consumer and the dependency wiring have to be updated in the same sweep. The tests that construct these classes or mock the emitter probably need their imports adjusted too. No new test is needed beyond the existing ones compiling and still passing.